The inter-farm stock save screen misbehaves in several ways. When the device is online, the offline-days limit is never loaded from the stored offline login, because it is only read on the offline path. A failed network call whose exception has no message crashes the screen during logging. If the save request comes back unsuccessful, the save button stays disabled and the user gets no feedback. Reading the device ID can throw when phone-state permission is missing. Location updates keep running after the screen closes. The screen should stay stable and responsive in all of these cases.

Right now `onCreate` branches on connectivity. The online branch does its own loading, which I am not changing here. The else branch calls `getFarmListOffline` and `getFeedTypeListOffline`, and then queries the `LoginOffline` table through `DBHelper`, keeping the last row's `offlineDays`. So `offlineDays` is only set when the screen opens offline. Anything later in the activity that depends on that limit sees null or a stale value if the user opened the screen online. The limit comes from local storage and has nothing to do with connectivity, so I am moving that cursor block out of the else and running it on both paths, just before `startLocation()`. The "last row wins" behaviour and the cursor close stay as they are. The farm and feed-type offline loaders stay inside the else.

The `onFailure` handlers pass `t.getMessage()` straight into `Log.d`. A Throwable can have a null message, and `Log.d` with a null msg throws, which crashes the app inside the failure callback, the place where we most need to degrade gracefully. Wrapping the message with `String.valueOf` logs the text "null" instead. I am applying this to every handler in the file: the farmer, feed stock, feed type and save-stock callbacks. I could have used a Log overload that takes the throwable, but `String.valueOf` keeps the existing tags and output format unchanged.

In the save-stock `onResponse`, the success and fail-message paths sit inside an outer check that has no else branch. The button is disabled before the request, so when the outer check fails (most likely an unsuccessful HTTP response or an empty body) nothing re-enables `saveInterFarmStock` and nothing tells the user. I am adding an else that re-enables the button and shows the same "Internal Server Error" toast the other callbacks use. The loading dialog should also be dismissed on that path. Its dismissal appears to happen earlier in `onResponse`, but that still needs a quick look.

In `getDeviceId`, the pre-O branch calls `TelephonyManager.getDeviceId()` twice with no protection. Without READ_PHONE_STATE that call throws a SecurityException. I am wrapping the existing null check in a try block and falling back to `Settings.Secure.ANDROID_ID` in the catch, the same fallback the code already uses when the ID is null. I am not moving to ANDROID_ID everywhere, because that would change the ID on devices where the telephony ID works today and probably break any server-side matching.

The activity implements LocationListener, and `startLocation` registers it with `locationManager`, but nothing ever unregisters it. That leaks the activity and keeps GPS running. I am adding an `onDestroy` that calls `removeUpdates(this)` when `locationManager` is non-null, then calls super. The null guard covers the case where `startLocation` bailed out early, for example when permission was denied.

For tests, I want to check several things. `offlineDays` should be populated when the activity starts online, given a seeded `LoginOffline` row. Triggering `onFailure` with a message-less exception should not crash. An unsuccessful save response should leave the button enabled and show the toast. `getDeviceId` should return ANDROID_ID when the telephony call throws a SecurityException. After the activity is destroyed, the location manager should have no updates registered for it.